The screen size that every screen shares is kept in two fields on the midlet named `counter` and `pending`. The screen callback method on `UI.Handler` is named `UI`, and its parameters are `UI` and `tween`. None of these names says what the thing holds or does. Code reading `app.counter` needs a comment to explain that it is the width. The fields and the callback should have descriptive names, so the layout code and the event routing read clearly. Behaviour must not change.

Each screen's `onSizeChanged` writes the width into `counter` and the height into `pending` on the midlet. `ListScreen` then derives `listX` as 8875 * width / 10000. The comment above that calculation exists mainly to explain that `counter` is the width. Events go out through `listener.UI(this, id)`, with -1366 meaning "back". I will rename the fields to `screenWidth` and `screenHeight` and the handler method to `handleEvent(Context context, int id)`. Then the width comment can just say "88.75% of the screen width". I am only renaming, not adding accessors or passing the size into constructors. That keeps the existing flow intact, where whichever screen last received a size change publishes it for constructors that run later. I want the arithmetic and the call order untouched.

A rename of an interface method breaks every implementer and caller at once. That includes `Start`, `ResultHandler`, `CitySelectScreen`, `LevelSelectScreen`, `CityPickerScreen`, `ContentScreen` and the tests that call `app.UI(...)` directly. Field writers in every `onSizeChanged` must be updated too. The compiler catches what I miss, but I still need to search for any reflective or string-based references, probably none. Existing tests such as `RulesTest` should pass unchanged apart from the call name. A check that `listX` still comes out as 213 for a 240-wide screen would confirm that the layout is unaffected.